The new FTPS client needs to turn the user's encoding name (for example "UTF_8") into a Java charset for the control channel. It must accept exactly the same names as the cryptography encoding setting, without duplicating that mapping or going through an error-reporting instance.

Today CryptographyEncodingUtil.setEncoding looks up the trimmed name in CHARSETS and calls Charset.forName on the result. If the name is null or not in the map, it sets error CE001. That lookup exists only inside an instance method that also changes charset and the error state. The FTPS client wants the same mapping during connect, where it reports its own error FT001. So I am pulling the lookup out into a public static method that returns the Charset, or null for an unknown or null name. setEncoding then calls this method and keeps its current behaviour: it clears the error, sets CE001 on null, and otherwise stores the charset.

A second copy of the table in the FTPS code would drift from this one, so I am not adding one. Edge cases: a null name and a name with surrounding whitespace must both behave as before. Tests should cover the static lookup for a known name, a padded name and an unknown name, and should check that setEncoding still reports CE001.